UsageTimer holds two tracker fields typed as UsageTracker2 and UsageTracker3. The names say nothing about what each tracker records, so readers cannot tell which one collects sponsored time and which collects unsponsored time. The types should be named for that role, so the timing code is clear to follow.

UsageTimer creates two trackers in its constructor, but only when each field is null. It keeps one in `store` and one in `sender`, and hands them out through `getStore()` and `getSender()`. `store` is a UsageTracker2, which counts foreground and background seconds, split between online and offline time, plus short-session counts. `sender` is a UsageTracker3, which counts foreground and background seconds and a session count. From the doc comments, the timer records into the first while the gateway does not report sponsored data, and into the second while it does. The numbered names hide that split, so I am renaming them UnsponsoredTimeTracker and SponsoredTimeTracker.

This is a type rename only. The field names, the null-guarded construction and the getters keep their current shape. Changing `store`/`sender` too would widen the edit, and the getter names may have outside callers. Every other user of the old types still needs a look, for example the sync threads that add request times to the sponsored tracker, and anything that calls `getStore()` or `getSender()`. Any leftover reference to the old names should show up as a compile error. A test should check that the constructor fills both getters with the right new types, and that values already persisted load back unchanged.